On the submit request screen, when a submission fails validation, the submit button stays disabled, so the user cannot fix the problem and try again without leaving the screen. Separately, Comment/Question requests sometimes get the generic request title and show request-type, media and water-waste fields they should not show. The max-image warning also does not get its version-specific formatting. All of these should behave correctly.

In the validation result handler, the fragment casts the result to a SimpleStore, clears the indeterminate progress, and goes on to show the validation messages. Nothing there rebuilds the options menu, so whatever disabled the submit item when the submission started stays in force, and the user is stuck after a failure. I want to call invalidateOptionsMenu on the activity right after setProgressIndeterminate(false). Rebuilding the menu probably enables the submit item again, though I still need to confirm that the menu preparation enables it when nothing is in flight. I am putting the call before the branch on validation.size(), so every path, including single-key messages, leaves a usable button.

While in this file I am fixing three string comparisons that use ==, which compares object identity and only works when both strings happen to be the same instance. The reference checks in the setup block and in getTitleResId should be written as "Comment/Question".equals(...) so a null reference is harmless. The msgMaxImage key check should use equals, matching the checks on either side of it. A test should check that a failed validation leaves submit enabled, and that a Comment/Question reference built at runtime gets titleCommentQuestion and hides the request-type, media and water-waste sections.